The bar above the desktop isn't shown yet, and dragging an icon gives no way to delete it. While an icon is dragged, the bar should show its delete and edit targets. Dropping an icon on delete should remove it, and the removal should last after a restart.

SearchDropTargetBar already does the visual work. onDragStart hides the primary bar, shows the secondary bar with its drop targets and starts the animator. onDragEnd swaps them back, and it waits when a target defers the end. Nothing calls these methods yet, because the launcher never adds the bar to its content or hooks it to drag events. The simplest fix is to have the bar implement unnamed.WidgetCallback, the listener type the drag controller probably accepts. Then onDragEnter forwards to onDragStart and onDragExit forwards to onDragEnd. I'd rather keep the existing methods as the single place for the animation logic than copy it into the callbacks. The source and info arguments are ignored, since the bar reacts the same way to any drag.

Other parts have to change too. Launcher has to inflate the bar, call setup with its two children, register it through dragController.addDragListener and add it above the workspace. Workspace has to remove the dragged cell when a drop target other than itself takes the item. A test should drag a hotseat icon onto the delete target's text. It should then check that the icon has no parent and that a reopened home has one fewer hotseat child.